The payment module's variable and parameter names are misleading. In the Alipay path, the raw string returned by payV2 is called a "map", and the result info is called a "status". In the WeChat method, the incoming JSON payment parameters are called "result". Rename them so each name matches what it holds, without changing behaviour.

In the Alipay runnable, payV2 returns a plain string, but it is stored in resultMap as though it were a map. The value from result.getResult() goes into resultStatus, while the actual status check calls getResultStatus() against "9000". Having a variable named "status" next to a different status call invites someone to compare the wrong value later. In goToWeChatPay, the first argument is the JSON string of payment parameters that gets parsed into appid, noncestr, package and so on, yet it is named result and documented that way in the javadoc. I'll rename these to rawResult, resultInfo and payParams, and update the @param tag to match.

This is a pure rename. Java parameter names are not part of the bridge signature, so the JavaScript callers of the React method should be unaffected. The string and JSON keys stay exactly as they are. resultInfo still appears unused, and I'm leaving it in place rather than changing logic here. Nothing new needs testing beyond confirming that the module compiles and that both payment calls behave as before.